In the location sort/filter dialog, leaving without applying can still change the state shown the next time the dialog opens. If a user flips the sort direction or picks custom from/to dates and then dismisses the dialog, reopening it shows those unapplied choices as if they were active. The dialog should always reopen showing exactly the last applied sort direction and date range, so what it displays matches the list.

Right now the fragment holds `customStartDate` and `customEndDate` as fields and writes them directly inside `updateTextViewFrom` and `updateTextViewTo`, so any date picked in the picker is remembered at once, applied or not. `isAscendingOrder` is in the same situation: it is toggled while the user plays with the arrows, and when the view is set up again the arrow-restoring loop reads whatever value it last held. The "last checked" ids for sort, filter and last activity are already only saved in the apply handler, so direction and dates are the odd ones out.

I will keep a separate `appliedAscendingOrder` field, defaulting to true, and restore `isAscendingOrder` from it before the loop that rebuilds the arrows. In the apply handler, beside the existing `lastChecked*` assignments, I copy `isAscendingOrder` into it and read the custom dates from `binding.tvFrom` and `binding.tvTo`. The two text-view updaters then only set the text. I read back from the text views rather than adding pending-date fields, since the text views already hold the current selection. One thing to check is that on reopen the text views are filled from `customStartDate`/`customEndDate` and not from `calendar`; I will look at how they are initialised.

Tests should cover three cases. Toggling the direction or picking dates and then closing without applying must reopen with the old values. Applying must keep the new values. A first open with no prior apply must show ascending order.